CoverPicActivity still uses the old HTTP client API. It imports a Request class from a package the rest of the app no longer uses, takes Request.RequestBuilder from HttpClient.get, and calls perform, getError and showError. The other screens are moving to the current request API, and this one should match them so everything compiles against one client and reports failures the same way.

Right now close() takes a Request.RequestBuilder from HttpClient.get(ApiUrls.CYTARO_COVER_IMAGES). It tags the request with the activity and fires it with perform(callback). On failure it hands response.getError() to the presenter's showError. The cause of the breakage is the move of the request layer to the current classes. In the sibling activities, HttpClient.get returns a GetRequest.Builder, requests run through execute, the error text comes from response.getMessage(), and presenters show it with showToast. I'll type the builder as GetRequest.Builder, with no cast. That is cleaner than the casting that SearchRewardDetailActivity does today, which can throw ClassCastException.

The rest of close() should stay as it is. The type switch still sends nothing for values outside 1–3, so the list stays empty, and setLoading(false) still runs on both branches. I still need to check that the presenter for this view actually has showToast. A test should confirm that a failed response shows a toast with the message and still stops loading, and that an out-of-range type sends no request.